User details download only caps token renewals at three attempts. A repeated network, parsing or other caught failure never advances the count, so the task keeps retrying instead of giving up promptly. Any caught failure should count as one attempt toward the same limit.

Right now the loop in doInBackground runs while count < 3, and only the token-renewal path increments count, as its comment says. The MalformedURLException, IOException, JSONException and generic Exception catches log the error and print the stack trace, but leave count alone. So the loop condition cannot stop a persistent failure. Whatever else ends the loop, such as a time limit, still needs a look. A malformed URL or bad JSON will fail the same way every time, so retrying it is pointless. The sibling download tasks are getting the same treatment, and this one should match them.

The simplest fix is to increment count in each catch block. I am keeping the increment in each block rather than moving it into finally, because finally also runs on successful and renewal passes, and the renewal already counts itself. Renewals and exceptions then share one budget of three, so two renewals and one failure stop the loop. The comment at the top of the loop has to say this. A test should pin down that an exception thrown every time ends the loop after exactly three attempts, and that a mix of renewals and failures reaches the same cap.